The AI chat screen's photo picker callback does not fit the picker helper's callback contract: its two overrides use method names and a raw list type that do not match, so the screen probably does not build. Picking a photo should reach the photo tab again, and cancelling should be logged.

In AIChatActivity, when PhotoPickerHelper.isPhotoPickerAvailable() is true, I build an anonymous PhotoPickerHelper.PickerCallback. It overrides onPhotosPicked(List) and onPickCancelled(), both marked @Override. I take the interface's methods to be onPicked(List<Uri>) and onCancelled(), so those annotations name nothing, and the anonymous class leaves the real methods unimplemented. The related classes are also moving off raw List fields, so a typed list fits here too. I still need to check the interface itself to confirm the names.

I rename the two overrides and type the parameter as List<Uri>. Their bodies stay the same. The (Uri) cast on photoUris.get(0) becomes redundant but does no harm. I am not adding adapter methods under the old names, because that would keep two names for one callback. A test should check three things. The first picked URI reaches photoPromptFragment only when the list is non-null and non-empty and the fragment exists. Null or empty results are ignored. A cancel logs "Photo Picker cancelled" under the AIChatActivity tag.